Settings should put the same bytes on the wire as the served api.v2.core message whose descriptor it now uses. Today its check for the default mode is tied to the app's own Mode enum rather than that message's enum. Peers reading the served protos should see identical encoding.

Today writeTo and getSerializedSize both skip field 1 when mode_ equals app.settings.Mode.AUTO.getNumber(). Settings' descriptor and accessor table now come from the real SelfConfigSource, whose field is typed by ApiVersion from the same package. So the "leave it off the wire" test has to use ApiVersion.AUTO's number. If the local Mode enum numbers AUTO differently, which is probably the case or at least not guaranteed, Settings would drop or emit the field where the served message would not. I will point both comparisons at ApiVersion.AUTO. A shared helper would also work, but the existing comment already asks that the two conditions be the same, so changing both in place keeps that pairing visible.

Two edge cases matter. An unrecognised mode number should still be written, and unknownFields are unaffected. Other places that compare against Mode.AUTO, such as isInitialized, equals, the builder or the default instance, still need a look.

A test should check three things. A Settings with mode AUTO produces no field-1 bytes. A non-AUTO mode produces the field. getSerializedSize always equals the number of bytes actually written. Ideally the bytes should also match those produced by SelfConfigSource for the same value.